When the user closes the withdraw dialog with back or by tapping outside it, the entry that opened it is never told the dialog is gone, so its data is not refreshed. Any way of closing the dialog should report back to the caller.

The withdraw dialog built on BaseWithdrawDialogFragment notifies its dismiss listener only through its own dismiss paths. onDismiss also checks isDismissing() so that it does not repeat that work. A cancel from the back key or an outside tap goes through the framework's onCancel and never reaches those paths. The listener the entry helper registers therefore never runs, and nothing refreshes. I plan to override onCancel, call super, and then call notifyDismissListener. I am not trying to reroute the cancel through the existing dismiss logic. One thing still needs a look: if notifyDismissListener can also fire from onDismiss after a cancel, the caller might be told twice.

In WithdrawEntryHelperTest, the case where the server amount opens the dialog should do more than assert isAdded. It should press back on requireDialog() and idle until the fragment is no longer added. Then it should assert that refreshed equals exactly 1, which pins down one notification and no more.